The map view's code is hard to follow because several names say the wrong thing. The field that tracks the open marker is called a "hash", but it holds the marker's id. The helper that builds the annotation factory is named as if it built a view. The circle centre is called "topLeft". The fullscreen flag is named for the current state when it really means "enter fullscreen". There are also needless casts and a copied final parameter. Please tidy these up so the names match what the code does. The map's behaviour should stay exactly the same.

This class keeps the selected pin in a field called currentOpenedMarkerHash. It is filled from marker.getId() in setCurrentMarker, written into state.openedMarker on save, and read back on restore. It is also used as the key for data.get. There is no hashing anywhere, so the name misleads. I'll rename it currentOpenedMarkerId. The same goes for the local markerHash variables in the details, edit and getAnnotationFormValue paths. Every one of them holds a marker id used to look up the DatasourceItem. The saved state field is already called openedMarker, so no stored format changes, and a saved state restores as it did before.

Some names describe the wrong thing. createAnnotationView returns an AnnotationViewFactory, not a view, so createAnnotationViewFactory fits. In the radius-drawing code, the LatLng named topLeft is the circle's centre, the star marker's position, and the point added to the bounds builder. Calling it centreLatLng matches the comment that says only the centre goes into the bounds. openFullscreen reads the button tag into isFullScreen, but the value is really whether to go fullscreen now. It is true on the first press and then flips. enterFullScreen says that. That line also casts the tag to Boolean before comparing it with null, which does nothing, so the null check can work on the raw tag.

Then there are small redundancies. createView declares an SView and immediately casts it back to AdvancedMapView. Declaring it as AdvancedMapView removes the cast, and since the class is an SView the return still works. currentLoc.getAccuracy() is already a float, so the (float) cast goes. deletePin copies its parameter m into a final local just so the anonymous dialog listener can capture it. Making the parameter itself final and calling it marker does the same thing with one fewer variable.

The delete-by-marker code needs more care. It passes item.getDataSourceId().intValue() to dataSourceManager.remove, stores the result as an Object, and logs obj.toString(). I want to pass the id directly and hold the result as a String. Before I do, I have to check remove's signature: that it returns a String and accepts getDataSourceId() as is, or through unboxing. If it takes an int, unboxing a null id throws, exactly as intValue() does now. Either way the surrounding catch (Exception) logs it. One real difference is a null response. Today obj.toString() would throw and be caught and logged as an error. After the change, Timber.d gets a null message, and I still need to check how Timber handles that. It is probably skipped quietly rather than logged as an error. That only affects logging, not what gets deleted.

Outside this file, the renamed methods and locals are private or local, and the field is private, so nothing else should break. getAnnotationFormValue is public, but only its parameter name changes, which callers never see. I'll still search the project for any reflection or string-based uses of currentOpenedMarkerHash to be sure.

Since behaviour is meant to stay the same, tests should check the flows these names touch. Saving and restoring the view should bring back the same opened marker id. Selecting a pin should enable or disable editing based on the item found by that id. The fullscreen button should go fullscreen on the first press and come back on the second. Deleting a pin should still call remove with the item's data source id and primary key. The radius circle and star marker should still sit at the given latitude and longitude.